The helper class's local variables and parameters have names that say nothing about what they hold. Examples are `j`, `k`, `l`, `i1`, `i2`, `z`, `strDest`, `retStr`, `byteArr`, `argBuffer` and `filteredDataAndroid`. `randomString(int i, int j, int k)` does not tell callers which argument is the minimum, the maximum or the length. The Android version check compares against a bare `20`, and one cast is redundant. This makes the string splitting, stack-trace formatting and Base64 helpers hard to review. Please give these descriptive names and make the version check readable, with no change in behaviour.

This is a readability pass over the utility class, and it should change no behaviour. The same kind of renaming is going on in other classes too. There, names like `helper`, `hashMap`, `cArr` and `c4` become names like `jobTags`, `params`, `chars` and `first`. I want this class to match. The counter bookkeeping on `flowSeed` and `flowState` stays exactly as it is. Only the names of the values the helpers actually compute change.

`fastSplit` needs the most care, because its three counters are the hardest part to follow. `j` is a flag that is set to 1 when a non-separator character appears and reset to 0 at every separator. `k` holds the index of the last separator. `l` counts the sections that are not empty. I'm naming them `sectionStarted`, `lastSplit` and `count`. The loop index `j2` becomes `index`. In the second loop, `i1` and `i2` mark the substring bounds, so they become `from` and `to`, and `strDest` becomes `parts`. The comparisons don't change. A section is counted when `index != 0 && index != lastSplit + 1`, and the last section is counted when `lastSplit < str.length() - 1`. The edge cases stay the same. An empty string, or a string made only of separators, ends with `count == 0` and returns a one-element array holding `""`. Separators that repeat or lead the string are skipped by the inner while loop. If no further separator is found, the rest of the string is taken. The existing `start` variable stays as it is.

`randomString` is the case where the name matters to callers. The body computes `rand.nextInt(j - i + 1) + i` and sizes the array by `k`. So the parameters are, in order, a minimum, an inclusive maximum and a length, and I'm naming them `min`, `max` and `length`. Renaming parameters doesn't affect callers that pass positional arguments, so the order must stay exactly the same. The early return of null when `length <= 0` also stays. The stack-trace helpers get `thread`, `throwable` and `buffer`. In `getStacktraceString` the array becomes `stackTraceElements`, to match `getCurrentStacktrace`. `getApplicationMetaData` returns `metaData`, and the identity prefix becomes `prefix`.

For the version check, I could keep `20` and add a comment, but `Build.VERSION_CODES.KITKAT_WATCH` is the constant for API level 20. Using it says what is meant and keeps the `>=` comparison exactly as it is. I'm also dropping the fully qualified `android.os.Build`, since `Build` is already used without qualification elsewhere in the class.

In the string decoding routine, `(char) (int) (...)` has a redundant middle cast. If the expression is an int, the `(int)` does nothing. If `cipherTable` held longs, narrowing straight to `char` keeps the same low 16 bits as going through `int`. Either way the result is identical, so removing the cast is safe. The expression itself, the table reads and the arguments to `decodeString` stay untouched. I'm not trying to read or change any encoded string.

Since the work is meant to preserve behaviour, tests should pin down the current outputs. For `fastSplit`, they should cover an empty string, a string of only separators, leading, trailing and repeated separators, and a string with no separator at all. For `randomString`, every character should fall within `[min, max]`, the output should have the requested length, and a non-positive length should give null. A Base64 round trip through the encode helper and `unBase64` should return the input unchanged. Whatever uses `getUniquePhoneIdentity` probably deserves a quick check too, though only a local name changes there.